The full-screen ad's Tencent (GDT) splash callback is typed as reward.ImageInfo, a class whose name says image metadata, not ad events. Anyone reading or extending the splash handling can't tell what events exist. The callback needs a clearly named home for splash-ad events.

Right now FullAdWeight clears fl_layout, hides btn_pass and calls GdtUtil.showSplashAd with an anonymous reward.ImageInfo. It overrides onClick to report the click through AdStatUtil.reportClick. The problem is the type's name. There is also an ImageInfo used for images elsewhere, and another file imports one from the image package. So "ImageInfo" is ambiguous and hides the fact that this object is a listener for ad events. I'm replacing it with a dedicated GdtAdListener interface in a gdt package. It covers onADPresent, onADTick, onClick, onClose, onADDismissed and onNoAD. All of these are default methods, so each caller overrides only what it handles, and the existing onClick override compiles unchanged.

Renaming the class in place would not clear up the confusion. The other file's import moves from image.ImageInfo to app.image.ImageInfo, so the image-side ImageInfo is being sorted out too.

Other things to update:
- GdtUtil.showSplashAd's parameter type.
- The start screen, which the interface's doc says also handles these events; that caller probably needs the same switch.
- Any remaining references to reward.ImageInfo, which still need a look.

A test should check two things: that a splash click still reaches AdStatUtil.reportClick with the same arguments, and that the callbacks the start screen relies on, such as onADDismissed and onNoAD, still let the app carry on.